The signature-capture screen has several reliability problems. The input stream used to load the capture button's image is never closed. If the camera-loading code runs while a camera is still held, it tries to open the camera again without releasing it, which can fail or leak the device. Continuous focus is only enabled when the device supports continuous video focus, even though the mode being set is continuous picture focus. The preview is also stopped from a background thread during image processing. The screen should release resources cleanly, focus correctly, and stop the preview safely.

Right now the activity builds a Drawable from an input stream, `ims`, and never closes that stream. It also opens the back camera with `Camera.open` without first checking whether `mCamera` already holds an instance. If this loading path runs a second time while a camera is still held, the open can fail, or the old handle leaks and the device stays locked. The focus setup checks whether `focusModes` contains `FOCUS_MODE_CONTINUOUS_VIDEO` but then sets `FOCUS_MODE_CONTINUOUS_PICTURE`. On a device that supports video focus but not picture focus, `setParameters` probably throws. On a device that supports picture focus but not video focus, continuous focus is never turned on.

The fixes follow directly from that. I close `ims` right after the drawable is created, guarding against null and catching `IOException`. Before opening the camera I release any existing `mCamera` and set it to null. I make the focus check test for the same mode it sets. The `AsyncTask` currently calls `mCamera.stopPreview()` inside `doInBackground`, right after decoding. That camera call runs off the thread that opened the camera, and it will throw if `mCamera` has been nulled or released in the meantime. I move the call into `onPostExecute`, after `pDialog.dismiss()`, and guard it with a null check. I keep it there rather than in the shutter callback because the frozen frame is meant to stay visible until the processed image covers it.

One edge case: `originBitmap` may still be null if `params[0]` is null, but that path is not part of this change. For testing, I would confirm that reopening the camera after the activity is paused and resumed works without errors. I would also check that continuous picture focus is applied only when it is supported, and that no exception or stale preview appears after a capture is processed.